When the app opens, we cannot tell whether the user came from a notification (one the app posted, or one the system showed for a push) or from a deep link. Launch source should be reported together with the build number and environment, so that we can see how users arrive and which builds they are on.

Today the view model builds a `VersionInfo` from the version code, falling back to 391 when it is null, and from the `EnvironmentInfo` taken off the SDK initializer. It keeps this in a field named `wipeCountdownConfig`. That object carries the build and environment but knows nothing about how the app was launched. I plan to replace it with a `ReferrerTracker` built from the same two values. The tracker also gets static helpers that read an `Intent`. `fromNotification` returns a referrer of "notification" when the extras carry the Datadog `PUSH_MESSAGE_INTENT_FLAG` or a `google.message_id`. `fromDeepLink` returns "deeplink" for a VIEW action that has data. Both return null when nothing matches. The helpers are static and take only the intent, so the activity can call them without the view model.

I give the field a plain name, `referrerTracker`. Anything that read `wipeCountdownConfig` or used `VersionInfo` through it probably needs a look and an update. The activity also has to call the helpers and report the result along with the build number. Tests should cover four cases. An intent with no extras gives null. A true flag or a present message id gives the notification map. A VIEW intent without data gives null. A non-VIEW intent with data also gives null.